When the platform activity is sent to the background and destroyed, for example with "Don't keep activities" turned on, and is then rebuilt from its saved state while the process stays alive, an open web page loses what it was showing. This affects the payment page, a plain web screen and the payment details page. A phone rotation already keeps the page. Coming back from the background should keep it too, with the same address, form data and title. Otherwise the user loses a payment in progress.

Today `WebPageFragment` gets its content only through `setScreen`, which stores a `FragmentScreen2` in a field and calls `setRetainInstance(true)`. That works for a rotation, because the retained fragment instance survives with its `screen` field. When the activity is destroyed and later rebuilt from its saved state, the fragment manager builds a new instance from the saved arguments, and that instance has no screen. `onCreateView` then has nothing to load. The fix is to record enough of the screen in the fragment's arguments to rebuild it.

I don't want to make the screen classes Parcelable or Serializable. `PaymentWebFragment`, `WebScreen` and `PaymentDetailsFragment` each carry a few strings, and `PaymentWebFragment` an HTTP method too. In `setScreen` I put them into a string array under a key per type. `httpMethod` is stored by its enum name, with null kept as null. In `onCreateView`, only when `screen` is null, I rebuild the matching type with its constructor. The extra integer argument to `WebScreen` and `PaymentDetailsFragment` I pass as 0. Its meaning still needs a look, to confirm that 0 is right after a restore. Any other screen type gets empty arguments and still ends up with no screen, as before.

On the test side, `PaymentsSession` needs a `restore()` that pauses, stops and saves the activity, then destroys it. It then builds a fresh activity from the same intent and the saved bundle. That means `controller` becomes a `var` with a private setter. The payment system list test should show that after both a recreate and a restore, the shown `WebPageFragment` still loads the same URL. It should also check that going back still reaches the operation form.